The factory that picks an image-save strategy in ImageSaveStrategyFactory switches on bare integers such as 0, 5, 101 and 202. A reader cannot tell which picture type each number means without looking it up elsewhere, and if a type's value ever changes, this mapping can silently drift out of sync. The mapping should name each picture type. Every type must still resolve to the same strategy it does today, and the fallback must stay as it is.

Right now the switch on pictureType maps literal integers to strategies. 0 gives EffectImageSaveStrategy, 1 OriginalImageSaveStrategy, 2 SoundImageSaveStrategy, 3 SceneImageSaveStrategy, 5 VideoImageSaveStrategy and 6 SonyImageSaveStrategy. 101 and 102 share PuzzleTemplateImageSaveStrategy, 201 gives EditSuperimposeEffectImageSaveStrategy and 202 EditReplaceEffectImageSaveStrategy. Anything else, including 4 and negative values, falls through to the effect fallback after the switch. The numbers probably mirror constants that PictureInfo in the photoedit package already defines. Using those constants as case labels ties the factory to the single source of truth. I considered a map or an enum, but that would change construction semantics: each call currently builds a fresh instance. Swapping labels keeps the structure identical.

The case labels have to be compile-time constants, so I still need to confirm that PIC_TYPE_EFFECT, PIC_TYPE_NO_EFFECT, PIC_TYPE_SOUND, PIC_TYPE_SCENE, PIC_TYPE_VIDEO, PIC_TYPE_SONY_CAMERA, PIC_TYPE_PUZZLE, PIC_TYPE_PUZZLE_SPLICE, PIC_TYPE_SUPERIMPOSE_EFFECT and PIC_TYPE_RPLACE_EFFECT are static final ints. I also need to check that their values really are 0, 1, 2, 3, 5, 6, 101, 102, 201 and 202 in that pairing, or behaviour quietly shifts. The misspelled RPLACE name is used as it exists; renaming it is out of scope. Only an import is needed. A test should assert the strategy class returned for each listed value, a fresh instance per call, and the fallback for 4 and a negative input.